The guide flow in GuideActivity can stall or crash in two places. If starting the next screen throws, the user is stuck on the guide. If a user device has no config, the check for devices without a position desc crashes. Devices with no config should count as lacking a position, and the flow should move on when launching the screen fails.

In the method that launches an activity and applies the fade transition, any exception is caught and only printed. The guide then just sits there with no way forward. Calling nextProcess() from the catch block lets the flow move to its next step instead of dead-ending. I should still check whether nextProcess() could land back on the same failing launch and loop.

In the loop over devices, userDevice.getConfig().getNemoPosition() is dereferenced with no check, so a device whose config is null throws a NullPointerException. A device with no config clearly has no position description, so I add it to userDevices and continue. The existing rule stays as it is: a parsable position with an empty desc counts, and an unparsable string does not. I update the comment to say so. Tests should cover a null config (counted), a parsed empty desc (counted), an unparsable string (not counted), and a launch that throws (nextProcess is invoked).